Editing rows of a MongoDB collection from the data grid does not work reliably. Deleting or updating a document whose `_id` is an ObjectId matches nothing, because the id is sent as a plain string. Inserting writes string values unquoted and wraps the document in an array. Updating looks the row up by its edited values and tries to set `_id`. Collections with unusual names break the command. Sort and projection come out as driver debug text instead of JSON. The generated shell commands should run as written and act on the right document.

The handler builds mongo shell text that the executor later runs. Today every command starts with `db.` followed by the raw collection name. Any name with a dash, a space or a leading digit turns into broken JavaScript. I would rather always write `db.getCollection("...")` with the name passed through `MongoUtils.wrapStringValue`. That form takes any name, so count, find, deleteOne, insertOne and updateOne all start the same way.

The delete filter converts the `_id` cell with `String.valueOf` and then quotes it. For the common case, where the server generated the id, the stored value is an ObjectId. A quoted hex string never equals it, so the delete silently affects nothing. From a grid cell I cannot always tell whether the original was an ObjectId or a string that happens to look like one. So when the text passes `ObjectId.isValid`, I want a filter of `{ $in: [ ObjectId("..."), "..." ] }`, which matches either form. Any other id goes through the general literal conversion, so numbers stay numbers and strings get quoted. This belongs in one helper used by both delete and update.

The insert path has three faults. It calls `insertOne([ { ... } ])`, an array where a single document is expected. It appends values by their `toString`, so a string value becomes a bare identifier. Field names are not quoted either. I'll turn each value into a shell literal. Strings, maps and collections go through fastjson's `JSON.toJSONString`, which quotes and escapes them. ObjectIds print as `ObjectId("...")`. Everything else prints as it is. Field names go through the same conversion. Null cells should be left out of the document. An `_id` cell that is an empty string should also be left out, so a newly added row lets the server generate the id instead of storing `""`. Note the condition: only a blank `_id` is skipped, while a blank ordinary field is still written as `""`. Because cells can now be skipped, "comma unless last index" no longer works, so I'll track a separator instead.

Update has two faults of its own. It locates the document by the `_id` from the new values, not `oldDataList`. It also puts `_id` inside `$set`, which the server refuses because `_id` is immutable. The filter should use the old `_id`, and `$set` should skip `_id` and use the same separator approach. Unlike insert, a null here is kept and written as `null`, which clears the field. That seems right for an edit.

For find, `.sort(` and `.projection(` append the Bson object's `toString`. That prints a driver description, not a document the shell can parse. Calling `toBsonDocument().toJson()` gives real JSON for both.

Other pieces depend on this. After an insert that omits `_id`, the context's insert result probably can't call `asString()` on an ObjectId id, so reading `_id` back from the document needs a look. Tests should pin down these outputs:
- the exact text for a collection name containing a dash;
- delete and update with a 24-hex id producing the `$in` form, and a numeric id staying bare;
- insert skipping nulls and a blank `_id` with correct commas and quoted strings;
- update filtering on the old `_id` and omitting `_id` from `$set`;
- sort and projection rendering as JSON.